Images loaded by Glide in this module go through an in-house loader stack: a custom module base class, an own URL model type and a custom OkHttp model loader. We want to drop that and use Glide's stock AppGlideModule and its official OkHttp3 integration, so that plain GlideUrl requests use our configured OkHttp client. The TLS and proxy settings must still apply, and SVG decoding must keep working.

Right now CustomGlideModule extends GlideModuleBase. In registerComponents it builds an OkHttpClient.Builder and configures it, either through the proxy branch or through HttpClientConfigurator.getInstance().configure. It then registers ImageUrl to InputStream with OkHttpModelLoader.Factory, built once from that builder. The catch is that only ImageUrl models reach our client. Ordinary GlideUrl loads, which Glide creates itself for string and URL models, probably never see the client certificates. I'll extend AppGlideModule and register GlideUrl with OkHttpUrlLoader.Factory on the same built client, keeping the registry.r call form. That replaces Glide's default GlideUrl handling instead of adding a parallel model type, so callers don't need to wrap URLs anymore.

The proxy and no-proxy configuration branches stay as they are, and so does the SVG decoder and transcoder registration. The okhttp3 integration artifact has to be on the build dependencies. Callers that construct ImageUrl still need a look and should move to GlideUrl or plain strings. Any leftover references to GlideModuleBase and OkHttpModelLoader also need checking. Since AppGlideModule relies on the annotation processor, the generated module needs verifying too. A test should load an image over https and confirm the request goes through our configured client with its TLS settings, with an SVG load as a second case.